The player activity opens its shared preferences with a bare literal 0 as the access mode, in both the place that saves the repeat mode and the place that reads it back. Readers cannot tell what that number means. The calls should state the private access mode by name, and behaviour should stay exactly the same.

Podcast12532 calls getSharedPreferences twice with the store name "com.lanrera.murottal30juz.SoundBoardActivity". One call is where the repeat mode is persisted after playlist.setRepeatMode. The other is in the click handler for indicator_repeat_box, where REPEAT_MODE is read back with RepeatMode.OFF as the default. Both calls pass 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so replacing it with the named constant documents the intent and changes nothing at runtime.

I'm keeping the store name and the key as they are, because changing either would orphan preferences users have already saved. Pulling the name into a shared constant would also help, but that is a bigger change than this one needs. The file probably needs android.content.Context imported, and I should confirm that before building. No test is needed beyond checking that the repeat mode still survives a save and read cycle.